ShareActivity stores the WeChat API object in a static field that outlives the activity, and today that object is created with the activity itself. Each finished share screen can therefore stay reachable after it closes. The shared WeChat object should no longer keep a closed share screen alive.

In onCreate, ShareActivity assigns the static mWxgApi from WXAPIFactory.createWXAPI(this, null). The field comment says it lives past the activity and is replaced on every onCreate. Between the activity's destruction and the next onCreate, a static holding something built from this probably pins the whole activity and its views. The fix is to pass getApplicationContext(), which lives as long as the process anyway. I would rather do that than make the field non-static, because other code probably reads ShareActivity.mWxgApi, likely a WeChat callback entry activity. That still needs a look. The field's doc comment should say it holds the application context, not the activity.

I leave Tencent.createInstance with this alone. mTencent is an instance field, so it dies with the activity. One edge case: if something calls through mWxgApi expecting an activity context, for example to start an activity, the application context could need a new-task flag. The WeChat SDK probably handles this, but I should check. A test could open and close ShareActivity, force garbage collection, and assert the activity is collected while ShareActivity.mWxgApi is still non-null.